The device-add screens wrap every view lookup in an explicit cast, such as casting to EditText, Button, ImageView, TextView, ListView or ProhibitCopyEditText. With the current SDK these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings across the device-add and Wi-Fi configuration flows. I want these screens to look up their views without the extra casts. This includes the channel picker dialog in the device-add activity. Behaviour must stay exactly the same, and the warnings should go away so real warnings are easier to spot.

Today `initViews()` in DeviceAddActivity assigns each field from `findViewById` through an explicit cast. For example, `pwdEdit` is cast to `ProhibitCopyEditText` and `confirmButton` to `Button`. The channel dialog code does the same with `linearLayout.findViewById` for the cancel `TextView`, the title `TextView` and the `ListView`. The project probably compiles against an SDK where `findViewById` is generic and returns the caller's target type. That would make every one of these casts redundant. It would also explain why the IDE flags them.

The fix is to drop the casts and let the assignment target drive type inference. Every call here is either a field assignment, a typed local declaration or an assignment to a typed local, so inference has a concrete target everywhere. The runtime check does not disappear. It becomes an implicit cast, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. I keep the `(LinearLayout)` cast on `getInflater().inflate(...)`, because `inflate` returns a plain `View` and is not generic. That cast is still needed. I considered view binding or a helper to centralise lookups. Both are larger changes that touch layouts and build config, while the goal here is only to remove noise, so a mechanical edit is the right size. The input filter, the dialog sizing and the listener wiring around these lines stay untouched.

The same pattern repeats in the other flow screens. These include AfterWifiConfigDeviceAddActivity, ManualInputDeviceInfo, LanSearchActivity (including its adapter's `SearchHolder`), OnlineDeviceActivity, WifiInfoActivity, HandleConnectWifiActivity, NoFindDeviceActivity, AddListActivity and AutoConnectWifiActivity. I'll clean them all together so the flow stays consistent. I still need to check that the build's compile SDK really provides the generic signature, or none of this compiles. No logic changes, so a test only needs to confirm each activity still inflates and binds its views. It should also open the channel dialog in DeviceAddActivity and check that the title, list and cancel work. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.